The score report screen builds its text through calls with unclear short names. Plain-string labels go through ai1.b, annotated text goes through ai1.c, and the styled per-word lines are assembled on an x9 builder with methods f, c, d and g that return a z9. Other reader screens are moving to the standard Compose text and annotated-string calls. This one should match them, so that anyone reading the score report can tell what each call does. Nothing the user sees should change: the same labels, the same bold word before each phonetic note, the same styles and spacing.

In its accent section the score report lambda writes a bold title. Then, for each Mismatch in the list, it creates an x9, calls f with a SemiBold SpanStyle, appends the capitalised word with c, calls d, appends the " (/expected/ came out as /produced/). " fragment and the attempt's note with c, and finishes with g to get a z9. That z9 goes to ai1.c together with a top-padded modifier and the body style. The secondary note, the "Nothing read aloud yet." placeholder and the three chart titles ("Said right, by day", "Average score, by day", "Words a minute, by day") all go through ai1.b. The existing comment already says the pushed style covers only the word and that d pops it before the note. So f is a push, d a pop, c an append, g the conversion to an annotated string, and ai1.b and ai1.c are the String and AnnotatedString text composables.

The need is readability, not behaviour. The other reader files are moving to TextKt.Text and AnnotatedString.Builder. In the reading-session lambda the same kind of builder becomes bookBuilder, with append, addStyle and toAnnotatedString, and it reads its text field where it used to read d. Leaving this file on the opaque names would keep one screen inconsistent. Anyone checking where a style span ends would still have to look up which single letter means what.

I'll rename in place and keep every call's arguments untouched: the positional defaults, the FontWeight arguments, the styles from LocalTypography, the colour from LocalColorScheme, and the trailing $changed and default-mask integers such as 196614/65502, 54/65528 and 48/131068. I could rewrite the mismatch line with addStyle and explicit offsets, the way the reading-session code measures the builder length. But push/pop matches the existing comment and keeps the span boundaries exactly as they are. I'll also leave androidx.compose.foundation.layout.a.m and the Spacers helper alone, since renaming them is a separate matter.

The main edge case is the word span. The pop must come right after the capitalised word and before the phonetic fragment, or the note turns SemiBold too. An empty word still gets a push and pop around nothing, which is harmless. The capitalisation with Locale.ROOT and the start/end group bookkeeping (startReplaceGroup 1518551383 and the end(false) / end(true) pairing) stay as they are, so the composition structure is the same.

Other things need to change alongside this. The file must import TextKt, AnnotatedString and AnnotatedString.Builder, and the overloads must line up. The String overload that replaces ai1.b is called with 19 arguments, and the AnnotatedString overload that replaces ai1.c with 17. The ai1, x9 and z9 references probably disappear from this file completely. Whether anything else still uses them needs a look across the project before they can go.

A test should pin the rendered output. For a mismatch with word "moloko", expected "o" and produced "a", the line reads "Moloko (/o/ came out as /a/). " followed by the note. Exactly one SemiBold span should run from 0 to the word's length. The empty-list case should show only the placeholder and no chart titles. A non-empty list should show the three titles in order. A compose UI or screenshot comparison before and after would confirm that nothing visible moved.